A web panel given a file's content today just throws a NullPointerException, so only inline HTML can be shown. It should also load and display a page from a URL, including a file URL, over the panel's opaque background color, just as it does for HTML.

Right now WebPanel takes a PanelContent. Its when over panel.arg loads HtmlContent through engine.loadContent(panel.arg.html(), "text/html") and sets the scene. The FileContent branch just throws NullPointerException, so anything other than inline HTML fails. I'm switching the constructor to the Content type in no.callelor.web, which has HtmlContent with an html property and UrlContent with a url. For UrlContent I hand the string straight to engine.load and set the scene the same way as for HTML. A local file then only needs a file: URI. I don't want a separate file branch that reads text and pushes it through loadContent, because that breaks relative links and skips the engine's own loading. The html() call also becomes property access.

Other code that still builds PanelContent or FileContent needs a look. A test should show both content kinds. HtmlContent("<p>Hello</p>") should display "Hello", and a temp page loaded through UrlContent should display its text. A translucent color like Color(255, 0, 0, 128) should still paint opaque red.